The BLE list screen decides how to react to scan and connection events by switching on bare integers. Connection statuses run 0 to 4 and scan statuses 3 to 5, and the helper that posts these events sets the same literal numbers. Nothing in the code links a number to its meaning. Only a comment explains the connection codes, and the scan codes overlap them. Both sides should refer to each status by a readable name defined with the event, so that sender and receiver cannot drift apart. The behaviour should stay exactly as it is today.

Right now the connection handler in BleListActivity switches on `connectionEvent.getStatus()` with cases 0 through 4. Those cases do the following in order: show loading, show a failure toast, move a device into the connected list, update its energy, and handle a disconnect. `scanResult` switches on 3, 4 and 5 for scan start, device found and scan finished. In FastBleUtils the callbacks set those same literals on the singleton `BleConnectionEvent` and `BleScanEvent` before posting to EventBus. The only record of what the connection codes mean is a comment in `onStartConnect`. The scan values 3 and 4 also appear among the connection codes with unrelated meanings. A reader can easily confuse the two sets, and changing a value on one side silently breaks the other.

I want named constants declared on each event class, and I want the literals replaced with them on both the posting side and the subscribing side. I'm putting the constants on the event classes rather than in the activity or in FastBleUtils because the event type is what both ends already share. I'm also keeping plain int constants instead of switching to an enum. Java `switch` accepts `static final int` compile-time constants as case labels, `setStatus`/`getStatus` keep their int signatures, and any other subscribers that still compare against numbers keep working. An enum would be tidier but would touch every caller of these accessors. I still need to look for any.

The numeric values have to match the old literals exactly. For connections that means `BLE_CONNECTION_START` 0, `BLE_CONNECTION_FAIL` 1, `BLE_CONNECTION_SUCCESS` 2, `BLE_CONNECTION_SUCCESS_ENERGY` 3 and `BLE_CONNECTION_DIS` 4. For scans it means `BLE_SCAN_START` 3, `BLE_SCAN_ING` 4 and `BLE_SCAN_FINISH` 5. The constants must be `static final` so they compile as case labels. Within each class the values must stay distinct, or the compiler rejects duplicate case labels. I should also search the project for other `getStatus()` comparisons or `setStatus(n)` calls on these two events so nothing keeps using stale numbers. The comments describing status 4 can now point to the names.

The refactor should change no behaviour. A useful test would assert each constant's value against the old literal. It would then post each status through the event singletons and check that the activity takes the same branch as before. For example, the connection-success path should still add the device to the connected list, and scan-finish should still restore the scan button's click listener.